The "mine" fragment is hard to read and maintain. Calls on the event bus, the alert dialog builder and the pull-to-refresh layout go through single-letter methods such as a, b, c and d, which do not say what they do and do not match the libraries' public APIs. The login-state check reads a flag called flagBv, and the fragment opens the login screen through two different ActivityManager entry points. I want the fragment to use the standard, self-describing library calls and one clearly named login-state flag and login entry. Screen behaviour should stay the same, so the code can be reviewed and changed safely.

The fragment registers with EventBus in initView and unregisters in onDestroy. It posts a RefreshUserDataEvent from showUserInfo and builds an AlertDialog to edit the base URL. It also finishes the pull-to-refresh indicator in several places. All of these calls currently go through single-letter methods: a(this), c(this) and d(event) on EventBus, a/b/b/a/c on the dialog builder, and d() on refreshLayout. It is unclear what these map to, and the comments around them have to explain what each one does. Most click branches gate on StaticParams.flagBv. The logged-out path goes either through gotoLogin, which calls ActivityManager.startLogin, or, for borrow help, through ActivityManager.startLoginEntry.

The need comes from the fact that this file is only one of several sharing the pattern. MainActivity, BorrowCreditFragment and LoginActivity use the same kind of calls, and all of them should move to the same vocabulary together. MainActivity already checks StaticParams.isLogin. LoginActivity is where the login flag gets set to true, so flagBv is the same login state under an unclear name. I'll use isLogin everywhere in this fragment: the borrow record, repayment record, borrow help, invite, setting and coupon branches, openBankCard and switchUserStatus. Leaving flagBv here would split login state across two names once the other files stop writing it.

For the library calls I'll use the names the libraries actually publish. On EventBus that means register, post and unregister. On AlertDialog.Builder it means setTitle, setView, setNegativeButton, setPositiveButton and show. On the refresh layout it means refreshComplete. I could keep the short names behind thin wrappers, but that would preserve the unreadable surface, so I'm not doing it. For the login screen I'll route both gotoLogin and the borrow-help branch through a single ActivityManager.login. Whether it already exists or has to be added alongside the other call sites still needs a look.

There are edge cases to keep. Borrow help differs from the other branches: it sets cachedString to "otherPage", while gotoLogin sets "minePage". That value is what tells the login flow where the user came from, so it must stay even though both now use the same entry point. The comment there, which says it opens the login entry screen instead of going through gotoLogin, should be checked against the unified call so it does not mislead. The refresh listener still calls refreshComplete before refreshUserInfo. The no-network and failed event branches and showUserInfo still call it again when the result comes in. The register in initView and the unregister in onDestroy have to stay paired so events never reach a destroyed fragment. The IP dialog logic keeps its empty-input toast and its setBaseUrl path unchanged.

Outside this file, MainActivity, BorrowCreditFragment and LoginActivity need the same treatment. MainActivity's @Subscribe annotation also moves to threadMode. BorrowCreditFragment's flagBx becomes isPartnerUser, and MainActivity clears that on logout. The Glide calls in those files change from d() and e() to error() and dontAnimate(). LoginActivity's Schedulers.e() changes to Schedulers.io(). Any remaining readers of flagBv, startLogin or startLoginEntry across the project need to be found before the old names disappear.

A test should fix the routing behaviour in place. With isLogin false, each gated click should open login through the shared entry with the right cachedString: "minePage" for the normal branches and "otherPage" for borrow help. With isLogin true, each click should start its target activity. The test should also confirm that the fragment is registered on EventBus after initView and unregistered after onDestroy. It should check that showUserInfo posts a RefreshUserDataEvent and completes the refresh. Finally, it should check that confirming the IP dialog with blank input shows the "请输入ip" toast.